The "Assign Profile" and "Convert to Profile" branches in FileTransferAction build their dialog result with a pair type that no longer matches what editToolHandler.setDialogResult expects, now that the pair types have been reorganised. Both branches should again pass a matching title/profile pair, so the dialog still shows the translated title and profile name.

Both branches cast obj to a String profile and translate the title ("Assign Profile" or "Convert to Profile") and the profile name through StringResources.translate with the activity. They then wrap the two strings in a plain Pair and pass it to setDialogResult. The pair types have probably been renamed across the project: the character-style pair in WaterbrushAction moves from Pair2 to ij2. The two-string pair that setDialogResult takes is therefore probably the one now called Pair2, and constructing Pair here either fails to compile or hands over the wrong type.

The smallest fix is to construct Pair2 with the same two arguments in both branches and leave everything else alone. That keeps the translation, the order of title then profile, and the return of unit unchanged. I still need to check setDialogResult's parameter type, and any other callers of setDialogResult or users of the old Pair, so the rename is consistent everywhere. A test should check that each branch delivers a pair whose first element is the translated title and whose second is the translated profile.